MainActivityNew chooses which ad network to set up and which ads to load by copying AppConfig.adNetwork into throwaway locals, str1 and str2. Similar leftover clutter sits in the reward and map-detail screens. The setup and loading behaviour must stay exactly as it is, but the code should read more simply so maintainers can follow and change it without tripping over meaningless variables.

Right now MainActivityNew copies AppConfig.adNetwork into str1 before the network-setup switch, and into str2 before the per-network loading switch. Each local is read once, by its switch, and nothing else uses them. The names say nothing, and a reader might think the two could differ. I'll switch on AppConfig.adNetwork directly in both places. Between the two switches only findViewById for layAds runs, so the behaviour should be unchanged. One edge case: a switch on a null String throws a NullPointerException. That happens whether the value comes through a local or not, so this cleanup doesn't touch it. An unknown name still matches no case.

The same tidy-up applies elsewhere. In RewardActivityNew, the StringBuilder used to build the coins label becomes String.valueOf, and the unused txtSurvey lookup goes. In both DetailMapsActivity classes, I'll drop the discarded Objects.toString call and the Objects import, plus the unused nameMCPE and s1 locals. Any test only needs to show that the same loaders run for each adNetwork value.